After sign-in the app reaches the Main state, but nothing is drawn: the post-login navigation graph is not part of the build, so the user lands on an empty screen. The main screen has to appear: the home tab with its search entry, a bottom navigation with Agents and Chats, and the profile entry. The activity test should also confirm that this screen is actually rendered.

Today GigaAppRoot handles the Main content by launching the startup route update, and nothing else. Its comment says the graph is out of the build, so the screen stays blank. The root side needs to render a post-login graph that starts on the main screen. That graph gets the deeplink config from the app's internal API. The existing GigaAppActivityTest only asserts that contentViewState reaches Main.INSTANCE. That passes even though nothing is drawn, so the test has to go further and look at the real texts in the decor view.

The difficulty is Compose's frame scheduling under Robolectric. AndroidUiDispatcher.Main is one instance for the whole JVM. It has probably already asked for a frame from a Choreographer bound to an earlier test's looper. That frame never arrives, and the dispatcher won't post another one, so just idling the looper never composes anything. Rather than restructure the tests, I'll reach the dispatcher's private dispatchCallback by reflection. I'll call doFrame on it in a polling loop, idling the main looper and sleeping briefly on each pass, until "Profile" shows up or the 10-second deadline after `until` passes. Then I'll assert that the texts contain the search hint, Agents, Chats and Profile. The reflection depends on a field name inside the library and will break if that internal changes.